In BaseActivity, the window helpers are called with the activity passed in as an argument, as in edgeLayout(this) and hideKeyboard(this). That is redundant noise. These helpers should be callable directly on the activity with no argument, so call sites read naturally and stay consistent across the codebase.

Right now BaseActivity hands itself to edgeLayout in onCreate, and to hideKeyboard in both onResume and onConfigurationChanged. The helpers only need the activity to reach its window and views. Passing `this` is pure repetition. I want these helpers to be extension functions on the activity type, so the receiver supplies the context and the calls become edgeLayout() and hideKeyboard(). I prefer that to keeping the parameter with a default value, since a default would still leave two ways to call the same thing.

The order stays as it is: binding is set and setContentView runs before edgeLayout, and hideKeyboard keeps its place relative to setLanguage in each callback. The helper definitions themselves live elsewhere and need converting. Any other callers, such as other activities or fragments passing requireActivity(), probably need updating too, and I still need to check those. A test only has to confirm the behaviour is unchanged: insets are still applied after the content is set, and the keyboard is still hidden on resume and on configuration changes.